The HTTP DNS resolver always queries two hard-coded server addresses. Nobody can turn that lookup off, and nobody can point it at a server of their own, such as a local test machine. It should follow a setting in ysdkconf.ini, YSDK_HTTPDNS_SERVERS. That setting takes a comma-separated host[:port] list, or "default" for the built-in pair. When it is unset or empty, no DNS request should go out. Separately, a cache entry whose time has run out should not be returned to the caller.

Right now the resolver holds a static array of two fixed addresses. buildDnsUrl picks one by index, and requestDns always sends a request to one of them. Integrators have no control over this: every lookup goes to those addresses whether they want it or not. getIpFromCache has its own bug. When an entry is expired it logs and removes the entry from ipCache, but then it still falls through and returns that same stale info. The caller ends up with an IP past its TTL.

My plan is to keep the built-in pair as a fallback constant and make the live server list a per-instance final field, set in the constructor from SwitchConfig.getString("YSDK_HTTPDNS_SERVERS", ""). The config store already trims values and hands back the default for a missing key. I will still guard against null and whitespace, and treat both as "off" by using an empty array. The literal "default" selects the built-in pair. Any other value is split on commas, with surrounding whitespace ignored. I considered keeping the static array and adding a boolean switch, but that would still give no way to use your own server, and a list covers both needs at once.

An empty list means requestDns must return null before it builds a URL. A user-supplied list can also be shorter than the index buildDnsUrl produces, so the array access wraps with a modulo. The expired-cache branch should return null after removing the entry. Tests should check four things: an unset setting sends no request, "default" uses the built-in pair, a one-entry list never goes out of bounds, and an expired entry comes back as null. Callers that take a null lookup as a fallback, such as the new URL resolver, probably need a look too.